Editing custom profile fields on the profile edit screen gives wrong results. A text field opens showing the field's label instead of the value already saved, so saving without retyping sends the label as the value. A radio option that is checked when the screen is built does not carry its field name yet when the change listener runs. A dropdown's saved value is looked up in a separately fetched options list rather than taken from what is shown. Saved profiles should round-trip the user's real values.

When the custom fields are built, each radio group loops over its options, adds a new RadioButton, and calls setChecked(true) on the one whose text matches the stored value. Only afterwards does it set the tag to the field name. The checked-change listener runs from that setChecked call, so it reads a null tag for the preselected button. Moving setTag ahead of the check gives every button its field name before any listener can run, and the other setup calls can stay where they are. I leave the listener itself alone; it probably needs another look later, since it reports the field name rather than the chosen option.

The text fields are a plain mistake: the CustomEditText gets getLabel() as its starting text, even though whatever it holds is later sent under the field name. Filling it with getValue() shows the stored value and sends that value back when the user changes nothing. An empty stored value just gives an empty field.

For spinners, the save path reloads getCustomFieldList2("doctor_dashboard"), takes the options at index i and indexes them by getSelectedItemPosition(). That only works if the list still lines up with the adapter behind the spinner at view i. Reading getSelectedItem() returns exactly what the user sees. The reloaded options list then goes unused; I leave removing it for later. A spinner with no selection would fail on either path, so that case does not get worse.

The update_user response now also needs handling in the network task, storing the returned user as a doctor or a patient according to user_level. Tests should cover four cases: a preselected radio button whose tag is already set when the listener runs, a text field that starts with its stored value, an unchanged save that keeps that value, and a spinner that submits the option it displays.